The overlay drawing code and the effect definitions pass colors around as bare integer literals: -1 for white and -16777216 for opaque black. You can't tell what these mean without converting them to hex, and a typo would go unnoticed. I want every such literal written as a readable named color, in the slider overlay and in the other layers, views and effect factories that do the same thing. Rendering must stay exactly as it is. This is a readability and maintenance cleanup, not a behavior change.

In SliderLayer, four calls to setColor on the shared paint pass -1 as the literal. Two are in the block that strokes the track rectangle and the knob circle. The other two are in the draw path: one before the outline of the dst rectangle, and one before the text is drawn. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern shows up in GradientLayer, HandleLayer and FadeScrollView; GradientLayer and FadeScrollView also use -16777216 (0xFF000000, opaque black), and FadeScrollView returns -1 from getSolidColor. The Kotlin effect factories pass both values into the generator and shape create calls.

I want to use Color.WHITE and Color.BLACK from android.graphics.Color. They are compile-time int constants with exactly those values, so the code compiles to the same thing and the output cannot change. I could add a local constant per class or write the values in hex. I'm not doing either, because the platform constants are the idiom readers already know, and a local constant would just repeat them in every file. SliderLayer needs a new import of android.graphics.Color. The other files need it too, wherever it isn't already imported.

One subtle point is that setColor resets the alpha, so each call site that is followed by a setAlpha must keep it. I'm only swapping the color argument, so that order stays as it is. I'll also leave alone the resource color lookups like getColor(2131100201), since those are not literal colors. There are no tests for this. A check that Color.WHITE equals -1 and Color.BLACK equals -16777216, or comparing screenshots of the slider before and after, would confirm nothing changed. I still need to search the other files for any remaining -1 or -16777216 used as a color, and avoid touching -1 where it is an ordinary number.